Generated node classes hand their protobuf message to the base class with a first argument that is inconsistent and unclear. Root nodes such as Parent pass their fixlen field id, while plain nodes pass a bare literal 4. That argument is meant to tell the base class how the message is encoded, not to pick a field slot. Every generated class, and the generator behind it, should say plainly that the message is protobuf-encoded, so the base class can rely on it.

In Parent, every call to setMessage passes _fidFixlenField as its first argument. That covers the constructor clearing the slot when there is no initial message, both builder() paths that drop a stale _protoMessage, message(val), and sync(). The comment in sync() even says the fixlen field id doubles as the message slot throughout the class. The other generated nodes, such as System, EvoMessage and MessageWithEnumArrayField, pass a literal 4 in the constructor, message(val) and sync(). So the base class gets either a field id or a magic number where it expects an encoding type. That only works by coincidence and gets in the way of supporting any other encoding. I will pass a named protobuf encoding constant, ENCODING_TYPE_PROTOBUF, at each of these sites. I still need to check that the constant is visible from both RogRootNode and RogNode subclasses. I do not want a per-class field, because the encoding is a fact about the generated code, not about a particular field.

This has to land in every generated class and in the code generator templates at the same time, or the root and non-root nodes will disagree. The null-clearing calls need the same argument as the real ones, since they clear the same slot. A test should check that after construction with null, after builder() on a node that holds a message, after message(val), and after sync(), the base class has received the protobuf encoding type along with the expected message or null.